The metadata DSTemplate builder code logs with a bare numeric component id, 25, on every debug call in fetchResult() and logBuildHeader(). Nothing at the call site says which logging component that number stands for. Someone reading the code has to look the number up. A typo could also quietly send messages to the wrong component's log settings. The call sites should name the metadata logging component in a readable form, with the same component routing and the same messages and levels as today. The other metadata builders and directors, such as BSVW, smart template and the POTEXT and DSTemplate directors, should follow the same convention.

In DSTemplateBuilder, fetchResult() and logBuildHeader() call sE1Logger.debug with 25 as the first argument, inside isDebug() guards. logBuildHeader also builds a StringBuffer message when getDSTemplateObject() is non-null, and it logs that message with the same 25. The number is meant to be the metadata component, but nothing in the code says so. The same literal shows up in DSTemplateDirector, POTEXTDirector, BSVWBuilderCommon, SmartTemplateBuilderBbImpl and RDAReportBbImpl, including severe calls. That makes it a cross-cutting convention, not something local to this one file.

I'll pass JdeLogComponent.METADATA from com.brivoza.base.logging in place of the literal, and add that import next to the existing E1Logger and JdeLog imports. One alternative the code suggests is a private static final int constant in each class. That would still scatter the meaning across many files. Using the logging package's own component identifier keeps one source of truth. I still need to check whether E1Logger.debug and severe take this type directly, or whether there is an overload for it. If the method still takes an int, METADATA has to resolve to 25. If there is a new typed overload, it has to route to the same component the number did, or existing log configuration breaks. The message strings, the nested isDebug() checks and the StringBuffer with starting capacity 286 stay exactly as they are. Only the component argument changes.

Other callers still need a sweep for leftover 25 literals, because more files in this change are not covered here. I also want the import order to stay consistent. A test should check that a debug message logged through these builders lands under the metadata component with the same text as before. It should also check that severe messages in the smart template and RDA code still reach the same component.